Empty comments and replies on a news item show the "কমেন্ট সতর্কতা!" warning, but nothing confirms they are actually held back rather than also sent to the server. After a reply is posted, the reply box under the parent comment should also close, and nothing checks that either. The news details tests should prove both things, and a failure in the empty-input path should stay separate from a failure in normal posting. Otherwise a regression that posts blank comments or leaves the reply box open would go unnoticed.

Right now one test, job3_aCommentAppearsAndEmptyCommentsAndRepliesGetTheWarning, does two jobs. It posts an empty comment and an empty reply and checks only that the latest alert dialog has the warning title. Then it goes on to post a real comment and a real reply. So the test never checks that a blank post leaves the server alone. Because the real posts follow in the same test, I also can't count comments afterwards and tell which post changed the totals.

I'll split it in two. The first test keeps the empty comment and the empty reply. After the warning, it asks the server for newsdetails with news_id 1 and requires total_comments to be 2 and the first comment's total_sub_comments to be 0. That pins down that neither blank post got through. Building both numbers into one "2 0" string gives a single readable failure message. I run the server check in a test where nothing real is posted, because that separation is what makes the check meaningful.

The second test, job3_aCommentAppears, starts a fresh signed-in session and opens the news, since it can no longer reuse the first test's state. It keeps the real-comment and real-reply flow as it was. It also asserts that the reply layout, layoutPost, in row(1, 1) is not shown once the reply lands, so the reply box has to close after a successful post. That needs the assertFalse import. The app code that skips sending blank input and hides the reply box probably needs a look to make these tests pass.